The DTI keyboard panel does not behave like a typing round. A key press only updates whichever layer sits at a tracked index, so the typed name never builds up and no outfit gets stacked. Back strips any layer above the body, including looks picked from the list. OK just hides the keyboard, so the typed name never reaches the result text. I want each key to add to the name and stack a random outfit layer. Back should remove only the newest key-added layer, and OK should close input and show the name as the result.

Right now KeyboardPanel wires everything with lambdas in its init block, and they share a `selectedIndex`. A key press fetches the child of `layoutDefault` at that index and, if it is an ImageView, calls `postUpdateKeyboard(key)`. Back removes the last child whenever there is more than one. OK only sets the keyboard to GONE. Picking a look from `recyclerViewLook` adds a full-size ImageView. It then toggles `setLayerEnabled` on two children, calls `invisible()` on children at `selectedIndex + 2` and `+ 3`, and bumps `selectedIndex` by 2. The existing comment admits those two children do not exist on the first pick. So the index drifts away from anything meaningful, key presses touch the wrong layer or none at all, and nothing ever writes into `tvKeyboard` or `tvResult`.

The root cause is that there is no record of which layers came from typing. To fix that I track a count, `imageCount`, of outfit layers that keys have stacked on the base image. I reset it to zero whenever a new keyboard config rebuilds `layoutDefault` around the body image. I drop `selectedIndex` and the layer-toggling after a look pick. Picking a look then simply adds its layer.

The back and OK behaviour already lives in ThunkHandler with kinds 0 and 1. Key typing is probably meant to go through FunctionHandler. I have to confirm that it appends to `tvKeyboard` and stacks a random skin while incrementing `imageCount`. I would rather reuse those handler classes than keep a second copy of the logic in lambdas. SquidKeyboardView already hands handler objects to its keyboard the same way. Those handlers reach into the panel, so `binding`, `keyboard` and `imageCount` need to become internal rather than private. ThunkHandler also has to use the binding's real field names: `layoutDefault` instead of `imageContainer`, and `keyboard` instead of `keyboardView`.

Some edge cases need care. Back must do nothing when `imageCount` is zero or the container is empty, so the body image survives repeated presses. I still need to check what happens when a look is picked after typing. Back removes the last child, which could then be the picked look rather than a key-added layer. A config swap resets the count together with the container, so a stale count never removes the new body. OK hides the keyboard and `tvKeyboard` and moves the text into the result view.

Other code has to follow. CustomKeyboardView now exposes `onKeyClick`, `onBackClick` and `onOkClick` as properties. CurvedImageListView takes `imageViews` and a two-argument `onImageClick`. `applyDataConfig` now takes a non-null FilterConfig, and FilterView and its callers need a look for that. The unused View import goes away. A test should pin down four things. Applying a config leaves `imageCount` at zero with only the body in `layoutDefault`. Typing stacks layers and raises the count. Back at count zero leaves the body untouched. OK hides the keyboard and `tvKeyboard` and fills the result text.